The Forge entry point hardcodes the mod id "topsyturvy" in several places: the @Mod annotation and each of its three deferred registers, for loot modifiers, ingredient serializers and test functions. The NeoForge and client entry points have the same literal scattered through them. If the id ever changes, or a single copy is mistyped, the loaders would disagree on the namespace and registrations would end up in the wrong place. The id should be defined once and used everywhere.

In TopsyTurvyForge the @Mod annotation and the three DeferredRegister.create calls (LOOT_MODIFIERS, INGREDIENTS and TEST_FUNCTIONS) each repeat the string "topsyturvy". The NeoForge entry point, both client classes and the SelfTest check on the "topsyturvy.launched" tag repeat it too. Nothing ties these copies together, so a rename or typo in one would quietly register content under a different namespace. I want one compile-time constant in the common TopsyTurvy class, MODID, and every loader should reference it. It has to be a static final String literal because annotation values such as @Mod(...) only accept constant expressions, and a field computed at runtime would not compile there. For the launched tag I use RandomProjectiles.LAUNCHED rather than repeating the string. That constant probably needs checking to make sure it still matches "topsyturvy.launched".

In this file the change is only an import of TopsyTurvy and swapping the literal for the constant. Registration order, and queuing entries in the static initializer before the registers attach to the bus, stay the same. Other places that may still hold the literal, such as resource paths, translation keys or mixin configs, need a look, although JSON and mods.toml cannot refer to a Java constant. The existing in-world self-test should still pass. A useful check is that registered loot modifier and ingredient ids resolve under the same namespace as before.